Comment-loading callbacks need a waveform pattern for each audio comment, and several screens need a way to force a logout. Right now they get this through a `CoreAppUtils` object. They should instead call plain top-level helpers in the core utilities file, next to the existing extension functions.

The core utilities file in `app.core` already holds top-level extensions such as `show`, `tintIcon`, `getTrimmedText` and `formatCompactInt`. The callbacks that fill `waveForm` on AUDIO comments still call `CoreAppUtils.createRandomPattern()`. I'll add `createRandomPattern` here as a top-level function returning an `ArrayList<Int>`. It builds 50 bars, each from `Random.nextInt(1, 101)`, so values run from 1 through 100 inclusive, because the upper bound is exclusive. I'll also add `sendLogoutBroadcast(context, isUnauthorized)`, which sends a "logoutUser" intent scoped to the app's package and carries an "isUnauthorized" extra. A free function fits better than an object wrapper because it matches how the rest of this file is organised.

The comment callbacks switch their import to `app.core.createRandomPattern`. Any other `CoreAppUtils` callers still need a look. A test should pin down that the pattern has size 50 and that every value falls within 1..100. It should also check that the broadcast has the right action and package, and that the extra holds the passed flag.